The navigation handler in HomeActivity is hard to read because its local variables carry meaningless numbered names. Examples are intent1, intent2, bundle1, bundle2, bundle3, fragment1, fragment2 and fragment3, and the bundle1/bundle2/bundle3 numbering does not even follow the order of the cases. setTitle also takes a parameter named just s. A reader has to trace each variable to learn which screen it belongs to. I want names that say what each value is for: the change-password launch, payment, about, conditions, terms, logout, and opening a request from a notification. Behaviour must stay exactly as it is.

The drawer click handler in HomeActivity is one switch over menu positions. Case 3 builds an Intent to ChangePassActivity and passes the user id under the key "verfication". Case 5 opens ConfirmPaymentActivity. Cases 6, 7 and 8 each build a Bundle with a "title" and an "html" URL and hand it to a new WebviewFragment. Case 9 clears the login and starts LoginActivity with the new-task and clear-task flags. Every one of these locals has a numbered name. Cases 5 and 9 both call theirs intent2. The bundle numbers don't line up with the cases: 6 uses bundle1, 7 uses bundle3 and 8 uses bundle2. Further down, the notification-target branch builds a bundle1 for RequestDetailsFragment right next to the incoming bundle, which makes that code easy to misread.

Nothing is functionally wrong. The problem is that the names give no hint of intent. I'll name each value after the screen it serves: changePassIntent and changePassArguments, paymentIntent, aboutArguments and aboutFragment, conditionsArguments and conditionsFragment, termsArguments and termsFragment, loginIntent, and requestArguments. setTitle's parameter becomes title. The same kind of cleanup is going through other classes in the app, such as the notification service's data map, the gender spinner lists and PrefUtils setters, so the names here should follow the same descriptive style.

Scoping is the one place a rename could break compilation. Cases 3, 4, 6, 7 and 8 have no braces, so their locals all share the switch block's scope, and the new names must be distinct across them. Mine are, because each carries the screen's name. Cases 5 and 9 are wrapped in braces, which is why two variables called intent2 could coexist. Giving them paymentIntent and loginIntent removes that reuse anyway. I also need to make sure none of the new names shadows a field in HomeActivity. The fields visible here are user, tittleText, tittles and prefUtils, so there is no clash. The title parameter only lives inside setTitle.

I'm deliberately leaving string keys and values alone. "verfication" is misspelled, but ChangePassActivity reads the user id under that exact key, so renaming it would break the hand-off. The same goes for "title", "html" and "request_id", which the receiving fragments read. The webview URLs, the English-versus-Arabic choice through prefUtils.getLang() == PrefUtils.English, and the role-based title indexes also stay as they are. For role 1, the about, conditions and terms cases read tittles[4], [5] and [6]; other roles read [6], [7] and [8]. The misspelled field names tittleText and tittles are used well beyond this handler, so renaming them belongs in a separate piece of work. I'm not extracting a helper for the three near-identical webview cases either. That would change structure, and this task is only about names.

Because everything is local or a parameter, nothing outside this file depends on these names. The only other edit needed is to the comments that sit next to the variables, where they refer to them. The existing comments describe behaviour rather than variable names, so they can stay.

A test should pin down behaviour that must survive the rename. Selecting each drawer position should produce the same result as before. Change-password should start ChangePassActivity with the logged-in user's id under "verfication". About, conditions and terms should each load a WebviewFragment whose "title" follows the role-dependent index and whose "html" points at the _ar page whenever the language isn't English. Logout should clear the login and start LoginActivity with the new-task and clear-task flags. A notification extras bundle with target "request" should produce a RequestDetailsFragment that carries the same "request_id".